Our pull-to-refresh listeners implement a callback interface named for a successful load, `onLoadSuccess`, even though they fire when the user refreshes. The name misleads readers about when the reload happens. The listeners should be expressed as refresh handlers so that their purpose is clear.

VersionHistoryRefreshListener implements LoadSuccessCallback from the refresh package. In onLoadSuccess it calls activity.loadVersionHistory(false, false). The class name and its own comment say this is the refresh path, and load-more passes true as the second flag. So the method fires on a user refresh, not after a load succeeds. The interface name hides that. The other listeners have the same mismatch: the template list, blood sugar, daily orders and guard report listeners all reload their first page from onLoadSuccess.

I will rename the interface to RefreshCallback and the method to onRefresh, and keep each listener's body as it is. Adding a second interface beside the old one would leave two names for one event, so I am renaming instead. Every implementer and the refresh layout that invokes the callback probably need updating together; I still need to check where onLoadSuccess is called from. A test should confirm that triggering a refresh still calls loadVersionHistory with false, false.